The swipe-back controller still reaches the application context, its preference file and background work through the framework's old class names. The wider codebase is moving to a consistent naming set, and this class should use it too. Swipe-back behaviour must not change. Settings must keep living in the same "swipe_sp_file" preference file, so that existing users keep their edge-swipe switch and their white and black lists. Page-list loading must keep running off the main thread.

SwipeBackController now gets its context from AppContextHolder and keeps its settings in a PreferenceStore opened on "swipe_sp_file" with multi-process off. It loads the page lists through AsyncTaskHelper.execute with a TaskCallback: file reading happens in onExcute, and the list fields change only in onFinish. Nothing here is broken. The need is naming consistency with the rest of the framework. I am adding AppContext in the framework's app package as a plain subclass of AppContextHolder, and PreferencesStore in the storage package as a subclass of PreferenceStore. PreferencesStore passes the same (context, name, multiProcess) arguments to its parent. The controller then imports these and TaskRunner.

I use subclasses rather than renaming the old classes outright. Other callers, such as DynamicSoLoader, still use AppContextHolder and AsyncTaskHelper, and they have to keep compiling. Because AppContext only inherits getContext, and PreferencesStore only forwards its constructor, behaviour should be the same. The important edge case is persisted data. The file name "swipe_sp_file" and the false multi-process flag stay exactly as they are, so stored values under KEY_SWIPE_EDGE_ENABLED and the whitelist and blacklist keys remain readable. TaskRunner still needs a look. I need to confirm that its execute(context, String, TaskCallback) shape and its callback semantics match AsyncTaskHelper, so that onFinish still runs on the thread the list updates expect. A test should pin down that values written before the switch read back unchanged, and that the lists are filled once loading finishes.